When a verse finishes playing, the player is returned to its idle state. If the user then touches or drags the seek bar before starting playback again, the touch handler still treats the player as usable and queries its duration and seeks on it. The player is in the wrong state for those calls, which can cause errors. Seek bar touches should do nothing until a new verse has been prepared.

Today the seek bar's onTouch handler only checks that mediaPlayer is not null. It then reads the duration and computes a position from the progress. But onPlaybackFinished calls mp.reset(), which puts the player back to idle with no data source. The static field still holds the object, so the null check passes. A touch after playback ends therefore works on an idle player. The player leaves idle only when prepareAudio calls setDataSource and prepare.

Nulling mediaPlayer on reset is not the fix. The reset comment says the same object is reused through prepareAudio, so nulling it would break that path. Instead I will keep a private static idle flag next to mediaPlayer. It is set right after reset() and cleared only after prepare() succeeds, so a prepare that throws leaves it idle. The touch guard checks the flag as well. Other fragments that share this player-handling code need the same treatment. A test should finish playback, touch the seek bar, and expect no call on the player, then prepare again and expect seeking to work.